OpenTreasureDialog loses track of whether it is open when it is recreated, for example after a rotation or after process death. A repeated show or dismiss that should be ignored then slips through. The dialog should remember its shown state across restore so its duplicate-call guard keeps working.

OpenTreasureDialog keeps a private `isShowing` flag, and per its comment only the overridden show and dismiss set it. That is how a second show or dismiss gets ignored. The flag is an ordinary field, though. When the fragment is recreated, a new instance starts with `isShowing` false even though the framework restores the dialog as visible. A later show could then go ahead twice, or a dismiss might be treated as a no-op in the wrong way.

I'll write the flag into the bundle in `onSaveInstanceState` and read it back in `onCreate` before `setStyle`. The fallback is the current value so that a fresh creation with a null bundle stays unchanged. Keeping it in the bundle is simpler than pulling in a ViewModel for one boolean, and it also survives process death. I'll update the field comment to say the flag persists. A test should recreate the fragment after show and check that a second show is ignored.